The home screen's guess-you-like section cannot read back the houses already cached for the current city, so it stays empty until the network answers. Callers need a way to get the last cached guess-you-like result for a given city, or nothing if there is none.

AppProfile already has a static getCacheJson(String key, Type type) that reads a cached JSON entry and maps it to a type. Next to it is the key-building and deleteCache logic. There is no accessor for the guess-you-like module's cache, so every caller would have to rebuild the key string itself. I add a small instance method, getHomeGuessLove(cityKey), that builds the key as the city key followed by "key_module-guess" and asks getCacheJson for a LoveHouseResult. I prefer this to scattering the literal key across screens, because the reader and the writer must agree on that exact string.

When nothing is cached, or the cache cannot be parsed, the method should return null, and callers must handle that. I still need to confirm that whatever writes this cache uses the same key format and the same LoveHouseResult shape. A test should check that a stored result round-trips for one city and that an unknown city gives null.